The password-reset step-one screen in the user module no longer compiles against the common module. The common module has renamed its field-watching helper that gates buttons on input length, moved the hint-with-text-size helper off the extension form onto a utility object, and renamed the base activity's text getter. This screen and its siblings still use the old names, which blocks the build. The screen should build again and behave as before: the same button gating on phone and code length, the same hints, and the same phone and code values sent on submit.

Right now SetPwdStepOneActivity holds two lateinit InputValidator fields. viewEnableChecker gates btn_next through bindWithLengths, with 11 for et_phone and 6 for et_code. codeEnableChecker is never bound to a view, but onDestroy unbinds it, so initListeners has to create it anyway. initView sets the hints through the setHintWithSize extension at size 14. The click handler and checkCodeSuccess read the fields with getText from the base activity and pass the results to presenter.checkCode and to RouteNavigator.openSetPwdStepTwo.

The common module has renamed these APIs. The watcher is now FormFieldWatcher. The hint helper is DisplayUtils.setHintWithSize, which takes the view as its first argument. The base getter is getTrimmedText. Until the user module is updated, every one of these call sites fails to compile. The work is a rename, not a redesign. I keep bindWithLengths and the order of the lengths as they are, and I still construct both watchers in initListeners so that onDestroy has something to unbind.

I could add local shims, such as a typealias for the old validator name or a private extension that wraps DisplayUtils. That would keep this file almost untouched. It would also leave two names for one concept inside the module, and the sibling screens move to the new names directly. So I switch the imports and the calls here too and do not keep a compatibility layer.

The one thing that might change behaviour is the getter. Going by its name, getTrimmedText probably strips surrounding whitespace. If so, checkCode and step two would get a phone with no stray spaces. For the fixed-length numeric input here that should only make the values cleaner, but I still need to confirm in the base class what it actually returns. The other edge case is closeAccount: when it is true, checkCodeSuccess opens account closing and never reads the phone, so that branch does not depend on the getter at all.

Other screens must change in the same pass, or the build stays broken. SetPwdStepTwoActivity needs the same three renames. AddAddressActivity uses getTrimmedText in checkForm, and it also switches to PermissionX, OptionsPickerBuilder and parseJson. WithdrawalActivity switches to FormFieldWatcher and to the presenter property. A test should pin down four things. btn_next enables only when et_phone reaches 11 characters and et_code reaches 6. Both hints appear at size 14. checkCode receives exactly the phone and code that were typed. Step two receives the phone as typed at click time, not the pre-filled login name, and with closeAccount set the close-account page opens instead.